The order confirmation screen's binding base class no longer matches its layout. Its view fields carry names and types from an older version of the screen. The binding class that fills them refers to views by the current layout names, such as the hand-off icon and the order-number text, so the confirmation screen cannot build or bind correctly. Each view field should take its current layout name and correct type, including the included detail card. The bound view model should be readable from the binding. The goal is a confirmation screen that, after a real order, shows the order number the server returned.

Right now `OrderSummaryBinding2` declares its view fields under old names: `arrowIcon`, `addressText`, `materialButton`, `statusCard`, `progressCard` and others. The model is kept in a `@Bindable` field called `mViewModel`. The subclass `OrderConfirmationBinding` refers to the views by the layout's current ids. It writes `this.handOffIcon`, `this.badgeIcon` and `this.codeText` when it sets the delivery-mode icon and the formatted order number. One of those names does not exist on the base class, and of the ones that do, `codeText` sits in the wrong slot. The base class has drifted from the layout, so the subclass and the base disagree about what each view is called.

The fix I want is to bring the base class back in line with the layout rather than patch the subclass around stale names. Renaming the subclass's references to the old names would keep the mismatch in place, and the next change to the layout would break things again. Keeping both old and new fields as aliases would double the surface. Each field would also need its own constructor slot and assignment, and the constructor is already long. So I rename every field to its layout id and keep the view types where they still fit. The second included binding changes type from `CardSectionBinding` to `DetailCardBinding`. That card's own fields also move to the layout's names (`actionButton`, `subtitle`), and it gets the same model field and getter.

The real danger is the constructor. The subclass passes the views by position, and most of them are `TextView`s. If two same-typed arguments are swapped, the code still compiles, but the wrong view gets bound. I have to reorder the parameter list and the assignments together, so that each position matches what the subclass passes in. The order also has to match the field declarations, so the class reads consistently. Some old names come back at different positions: `arrowIcon`, `badgeText`, `actionIcon`, `codeText`, `nameText`, `timeText`, `emailText`, `countryText`, `secondLine`, `fourthLine`, `fifthLine` and `sixthLine`. Any code elsewhere that still uses those names will keep compiling but will now point at a different view. Fragments and other callers that touch the binding's fields need a look.

For the model, I rename `mViewModel` to `viewModel`, since that name is what the subclass uses when it reads the model during rebinding. I also add a getter, so the bindable property has a proper accessor. Callers can then read the model back instead of only setting it. `setViewModel` stays abstract, and it remains the only way to change the model, so dirty flags stay in step. The subclass must still forward the model to the included `DetailCardBinding`, because that card keeps its own model field.

Other files have to move alongside this one. The subclass changes its order-items type to a list of groupie `Group`s. It now sets the order number text through `TextViewBindingAdapter` and its content description through the renamed `setOrderNumberContentDescription`. `DetailCardBinding` gets its renamed fields. Anything that imported `CardSectionBinding` for this screen probably needs updating too.

A test should drive the whole flow. It should add a product from product details, check out from the bag, enter a new card, place the order, and then assert that the confirmation screen shows the order number the server returned. That pins the behaviour most exposed to a positional mix-up: the formatted order id has to land in `codeText`, not in some neighbouring text view.